The XPath helpers in XPathUtilities, getRecordXPath and both getRecordsetXPath overloads, accept only a HashMap. Callers that hold their items in any other Map (a TreeMap, a LinkedHashMap, an unmodifiable view) must copy the data first. The helpers should accept any Map.

Today getRecordXPath takes a HashMap<String, ?>, and the two getRecordsetXPath overloads take HashMap<?, ?>. The methods probably only iterate over the entries or look up keys. Nothing in them needs HashMap specifically, and the class already imports Map and Iterator. The concrete type only forces callers to copy their data into a HashMap. I will widen the three parameters to Map<String, ?> and Map<?, ?> and drop the now unused HashMap import. Inside the methods, the existing items == null checks keep their behaviour.

Widening a parameter type does not break source compatibility for existing callers, because a HashMap still fits. It does change the binary signature, so anything compiled against the old signatures has to be recompiled. I should also check whether any subclass or reflective lookup names the old HashMap signature. A test should call each method with a non-HashMap Map, such as a TreeMap, and with null, and assert that the XPath strings match what a HashMap with the same entries produces. Where the methods iterate, entry order may affect the output.